The licence-upload screen's camera and album pickers get their image media type from the in-house picture helper. Other picture-picking screens are moving to the picture library's own media-type constants. This screen should do the same, so that every picker agrees on one definition of "image only" and the old helper can eventually go away.

AddAptitudeActivity opens two picture pickers through PictureSelector. The camera path passes PictureType.ofImage() to .i(...), and the album path passes it to .h(...). Both use countRemaining, which is 3 when picAdapter is null and otherwise comes from remainingCount(). The only thing I need to swap is where the media type comes from. PictureType is our own helper, so its values have to match what PictureSelector expects. That is fragile, and other screens are already dropping it for com.luck.picture.lib.config.PictureMimeType. I am replacing the import and both calls with PictureMimeType.ofImage() and leaving every other builder argument as it is. I am not adding a local constant or wrapper, because that would just put the indirection back.

The same swap is happening in the invoice, refund, register-shop, aptitude-edit, H5 and pay-result screens. Once they are all moved, PictureType probably has no users left, but that still needs checking before anyone deletes it. A test should confirm that both the camera and album launches here still limit selection to images and keep the same maximum selection count.